When a user leaves an exercise pause screen while its countdown is running, by switching apps or locking the screen, the timer keeps going in the background and can run out unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible and can reach zero and advance the flow unseen. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicate the resume logic, I want onStop to cancel the timer and set isPaused, just as a manual pause would. Then onStart programmatically clicks continuar, which presumably rebuilds the timer from timeRemaining.

I need a flag recording that the pause was automatic. Otherwise a user who paused by hand would find the timer restarted when they come back. Only a running, uncancelled timer is touched, and the flag is cleared before the click so it fires once. I should check that timeRemaining is kept current in onTick, because the resume depends on it. The same pattern is applied across the other pause and exercise activities. A test should background a running countdown, confirm no time elapses, then foreground it and confirm it continues. It should also cover a manual pause that stays paused.